Several shared classes that the manual TXT import screen depends on have renamed their members. The file adapter's cached data and listener fields, the dialog builder's button methods, and the local reader's launch entry point all have new names. The import fragment still uses the old names, so it no longer compiles against them. The fragment needs to build again and work exactly as before. That means listing files, confirming an import through the dialog, and opening a TXT in the local reader.

The fragment refreshes the file list in one place. It assigns the new items to fileAdapter, then sets fileAdapter.cachedData to null so the adapter does not reuse per-item data built for the previous list, then calls notifyDataSetChanged. After that it sets itself as fileAdapter.itemActionListener. The confirmation dialog is built with builder.negativeButton and builder.positiveButton. Tapping a file calls ReaderLocalActivity.launch with the path and fixed arguments -1, null, 0, 0.

The adapter now exposes decorations and listener. The builder now takes negativeButtonRes and positiveButtonRes, which the other dialog callers are also switching to. The reader entry point is now startWithExtras. So this work is a straight rename, and none of the logic changes. Nulling the field still has to happen before notifyDataSetChanged, otherwise stale decorations from the previous directory would still be there when rows rebind. I also rename the comment so it names the same field. I keep the listener assignment after the notify, as it is today, and the launch arguments stay identical. I should still confirm that startWithExtras takes the same parameter order, and that decorations means the same thing cachedData did.

A test should check three things. Switching directories rebuilds rows with no leftover state. The dialog's cancel and OK buttons dismiss and import as before. Tapping a file opens the reader on that path.